The scene device list adapter can show stale or broken data. If the device list changes while a background load is still running, the new list is ignored, so the screen can keep showing an outdated set of devices. The load also clears and refills the list the RecyclerView is reading, on a worker thread, so the view can briefly see a half-filled list. A failed load can leave only some devices visible. The adapter should always end up showing the most recent list it was given, and the visible rows should only ever change as a complete list.

Right now initlist only starts a load when isiniting is false. Otherwise it returns and the passed list is lost. Inside the worker thread, the adapter's own deviceInfoList is cleared, or created if null, and then filled device by device with one count query each. So the list the RecyclerView binds from changes off the main thread while rows may still be on screen. Only the final notifyDataSetChanged is posted to Application.handler. If a query throws, the notify is skipped, but deviceInfoList already holds whatever was added before the failure. The finally block resets isiniting on the worker thread too.

To fix this, the worker builds a local list, and only the posted runnable assigns it to deviceInfoList just before notifyDataSetChanged. That way the RecyclerView only sees a complete list, and only on the main thread. On failure nothing is assigned, so the list already shown stays in place. For a call that arrives during a load, I keep the latest requested list in a field and replace it on each new call. When the load ends, I load that queued list next. Keeping only the latest list is enough, because any list before it would be replaced anyway. I considered cancelling the running load instead, but that would need the worker to check for interruption between queries, and it adds more risk than it removes.

The end of a load has to be handled on the main thread. I post the isiniting reset and the check for a queued list to Application.handler. Because they are posted after the swap runnable, the swap runs first. Since initlist is then called again from the handler, the queued field and the flag are only touched on the main thread. This assumes callers already call initlist from the UI thread, which I still need to check. If they do not, the flag and the queued field could race. Before the first load finishes, deviceInfoList may be null, so getItemCount's handling of null still needs a look. The doc comments need updating to say that queued calls are loaded later and that a failed load keeps the old rows.

A test should call initlist twice in a row and check that, once the handler has run, the adapter shows rows for the second list. It should check that a third call during the load replaces the second, so only the latest list is loaded. It should check that a query failure leaves the earlier rows unchanged and still lets later calls load. It should also check that null entries are still skipped.